The SDK activity has several faults that the tests do not yet pin down. The HTTPDNS lookups crash when no HTTPDNS client was ever set up, for example when there is no usable account ID; in that case they should return the given host unchanged. On Android 7 and later the camera does not accept the photo output location it is handed, so taking a photo needs a content URI with write permission. Starting audio recording twice leaves the first recorder alive, and stopping does not release the recorder. Each of these should be fixed and covered by a test.

Today getIpByHttpDNS calls httpdns.getIpByHostAsync with no check. getIpsByHttpDNS returns early only when the input is null, so with a non-null host it dereferences httpdns unconditionally. initHttpDNS can leave httpdns unset when there is no usable account ID, and then any lookup throws. The natural fallback is already there: when no IP is found, the host comes back as given. I want a missing client to behave the same way. That means a null guard in both methods, not a fake client. In the test I clear the static httpdns field through ReflectionHelpers, then assert that "localhost" comes back from both methods.

OpenPhoto puts Uri.fromFile into EXTRA_OUTPUT. From Android 7 on, camera apps reject file URIs. I switch to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. photoPath still records the file path, because onActivityResult decodes from it. The provider path configuration needs a look so that DCIM/Camera under external storage is covered. The test can no longer build a File from the URI. It asserts the scheme is "content", creates the DCIM/Camera folder, writes the JPEG through the content resolver, and feeds the result back. FileProvider caches its roots statically, and each test gets fresh data folders, so SdkTestBase clears that cache on launch.

For TalkingAudio, a second StartAudioData has to release the earlier AudioRecord, and stopRecord has to release the one it stops. The test grabs the first recorder through reflection and starts again. It asserts the first recorder is STATE_UNINITIALIZED and that mStatus is still RECORDSTATE_RECORDING. After stopping, it asserts the current recorder is both RECORDSTATE_STOPPED and uninitialised. I look up the field once before starting so both phases share it.

Alongside these, onDestroy should unregister batteryLevelRcvr and stop the phone state listener with LISTEN_NONE, mirroring what onCreate sets up. The MediaStore cursor in the result handling also needs closing when non-null. Those fixes have no new asserts in this test file.